Reading a system property with getSystemProperty spawns a "getprop" process on every call, and that process is never cleaned up once its output has been read. Repeated lookups can leave processes and their streams hanging around. Each call should release its process when done, on success and on failure alike.

Today getSystemProperty runs "getprop $propName" through Runtime.exec, wraps the process's input stream in a BufferedReader, and reads from it. The finally block only closes that reader. The Process object lives in a local scoped to the try, so finally cannot reach it. Nothing destroys the process or closes its other streams, so each lookup probably leaks those resources until the process happens to exit and is collected. The fix is to declare the process as a nullable var next to the reader and call p?.destroy() in finally, before the reader is closed. I prefer this to waitFor or closing each stream by hand because destroy both ends the process and closes its streams, and nothing reads them afterward anyway.

Edge cases: if exec throws, p stays null and the safe call skips it. Destroying a process that has already exited does no harm. The early return null in the catch still runs finally. A test should confirm that the returned value stays the same and that the process is destroyed after both the success path and the exception path.